Empty-string checks across the codebase call `jp2.r(...)`, a name that tells a reader nothing, so guards like the one in `PayAfterUseItem.restore` are hard to read and review. Make these null-or-empty checks readable at every call site, without changing what they do.

Right now `PayAfterUseItem.restore` calls `jp2.r(store)` and, when it returns true, logs "Restore ... failed! For the store string is null or empty!" and returns early. In `PayAfterUseItem` the log text is the only clue that `jp2.r` means "null or empty". The same cryptic call guards `restore` in `BlockCpItem`, `BlockBottom`, `LoopAdItem`, `ProductDiscount` and others, as well as `ActionChannels.getChannel`, `MenuIconHolder` and `SignOutState`. I'm giving the helper a descriptive home, `StringUtils3.isEmpty`, and updating every call site together so that no file is left importing the old name.

This is a pure rename. The replacement has to keep exactly the old semantics. Whether `jp2.r` treats a whitespace-only string as empty is something I still need to confirm before relying on the new name. In `PayAfterUseItem` only the import and the `if` condition change. The log message and the early return stay the same. A test should check that `restore(null)` and `restore("")` return without touching fields, and that a valid JSON string is still parsed.